The progress-scale defaults declare `style` and `size` as the broad `DsProgressBar.Style` and `DsProgressBar.Size` types. Consumers that need the base variant have to downcast. The declared types should be the narrower base subtypes, so overrides and callers keep that precision. This should match how the button token objects are being tightened.

In `DsProgressScale`, the open base class declares `style` as `DsProgressBar.Style` and `size` as `DsProgressBar.Size`. Its subclass overrides them with the same broad types. The values assigned are `Style.Elbu` and `Size.Wisarg`, and these are probably instances of the nested `BaseStyle` and `BaseSize` types, since the new declarations accept them without change. Declaring the wider parent type throws that information away. Any consumer that wants to treat the value as a base variant then has to downcast.

I am narrowing both the `open val` and the `override val` to `Style.BaseStyle` and `Size.BaseSize`. A Kotlin override may use a subtype, but if only the parent changed, the subclass's wider type would no longer compile, so both have to change. `direction` stays as `DsProgressBar.Direction`. The same pattern is being applied to the `DsButton` `IconMode`, `Size` and `TextAlign` tokens in the other generated objects. A compile check is the main guard, along with a check that anything assigning a non-base `Style` or `Size` into these properties still needs a look.